The shared app utilities have no way to open a web link in the browser, and no way to find out which store channel the build was made for. Callers such as the app log upload need the channel reported with the version and language.

AppUtils already covers installs, package checks and similar helpers, but it has no browser helper and nothing that reports the channel. A new log helper sends the version name, the language and the channel to the server together. The other code needs two things. The first is a plain way to open a URL from an Activity. The second is the channel name. The channel lives in a string resource, R.string.channel, so AppUtils has to import the app's R class.

I'll read the channel through HMApplication.getContext() so that callers with no Context can use it, the same way the log helper gets the version. A build flag would be another option, but a resource can differ by flavour without any code changes. openUrl starts an ACTION_VIEW intent with the parsed Uri. It does not catch the case where no app can handle the intent, so callers probably need to check that.

A test should pin down two things: that getChannel returns the resource value, and that openUrl fires a VIEW intent carrying the exact URL.